The hall tab on the home party screen still shows the old hall page, but a reworked hall page now exists. Every type 1 tab in the party pager should show the new hall page, so users see the redesigned hall. Tab order, the other tab types and the tab id handed to the hall page should stay as they are today.

In its constructor, HomePartyFragmentAdapter creates a single HallFragment up front. It then walks the tabs and, for each type 1 tab, puts the tab's id into a Bundle under "tabId", sets that Bundle as the shared fragment's arguments and adds the fragment to the list. The need is to point this at NewHallFragment. The least invasive way is to swap the field type, the import and the constructor call, and to update the comment that names the class. The rest of the loop stays the same. I do not add a flag to choose between the old and new pages, because nothing in the adapter suggests both must live side by side.

The existing quirks remain as they are. All type 1 tabs share one instance, and the last type 1 tab's id overwrites the arguments. Tab types other than 1, 2 and 3 add no fragment, which shifts later fragments away from their tabs. I still need to check that NewHallFragment reads "tabId" from its arguments the way HallFragment did, and whether other code uses the hallFragment field or casts to HallFragment. A test should check that a type 1 tab yields a NewHallFragment whose arguments carry the expected "tabId".